Callers of the bottom sheets attach their click listener through a Java-style setter call wrapped around an anonymous object. The listener should be assignable as an ordinary Kotlin property at every call site, so the bottom sheet API reads idiomatically and is used the same way across the app.

Today, DetailInstructionActivity builds a ListBottomSheet of contact menus and attaches a ListBottomSheet.BottomSheetListener by calling setBottomSheetListener with an anonymous object. The same setter pattern appears for ListBottomSheet in other activities and for DateBottomSheet in InstructionTaskActivity. Once the sheets expose bottomSheetListener as an assignable property, each call site has to switch to plain property assignment. That is also probably why the assignment resolves inside apply and run blocks. Keeping a setter function alongside the property would leave two ways to do the same thing, so I am updating every caller instead. The remaining call sites in files I haven't gone through still need a look.

The behaviour inside the listener has to stay the same. Here code 1 still goes to the message entry and every other code goes to onDialClicked(contactInfo?.call), and the sheet is still shown with the "contact-sheet" tag. What matters is timing. The listener has to be assigned before show, as it is now, and whether it survives recreation of the sheet after a configuration change still needs checking. A test should open the contact sheet, tap each entry and confirm the right action fires.